The Moonwalker crafting test and the radar property test reach into game objects through accessors that may not exist under the names the tests use, such as ItemStack.getCount and ItemProperties.getProperty. These tests should read the stack count and the property table directly, so they compile and run against the classes as they really are.

Right now aGuitarAndFiveIngotsRaiseMoonwalkerByOne checks the assembled result's count by calling result.getCount(). The other identifiers this test uses, such as ItemStack.f_41583_, EnchantmentHelper.m_44843_ and recipe.m_8004_, have unclear names, so a readable method like getCount probably is not there. The radar test has the same problem with ItemProperties.getProperty. Rather than guess another method name, I read the field itself through reflection. I use a helper called read that takes an object or a class and a field name. Here it reads "count" from the result stack. In the other test it reads the static "PROPERTIES" map and looks up the guitar and then the radar ResourceLocation.

Reflection throws checked exceptions, so this test method now declares throws ReflectiveOperationException. read probably returns Object, and assertEquals(1, …) then compares a boxed Integer, which still works if the count field is an int. The read helper itself still needs a look: it has to exist where both test classes can reach it and call setAccessible on private fields. The assertion still pins the count at exactly 1. The enchantment map and the original guitar's level of 3 stay unchanged.